The drop state class LoadedState does its null-parameter checks and its field equality through zn.a_2.Y and zn.a_2.Q. Those are opaque helpers whose names say nothing about what they do. Other state and model classes already use, or are moving to, the standard Kotlin runtime helpers for the same jobs. I want LoadedState to read the same way, with its behaviour unchanged. That includes which arguments are checked, the parameter names reported on failure, and how equality is decided.

Today LoadedState calls zn.a_2.Y(value, "name") to reject null arguments and zn.a_2.Q(a, b) for null-tolerant equality. The constructor checks only content. The copy helper first merges each argument with the existing field according to the i2 bitmask. It then checks content, latestCountdownTickInstant and dropStatus, so a kept value is checked too, as the comment says. equals compares content, latestCountdownTickInstant and dropStatus through Q. It compares the boolean and int fields directly.

Going by the parameter-name strings, Y is probably the same operation as Intrinsics.checkNotNullParameter, and Q the same as Intrinsics.areEqual. The other classes being migrated swap them one-for-one in exactly those roles. The simplest choice is to call kotlin.jvm.internal.Intrinsics directly and import it. Routing through the app.team.Preconditions wrapper would not fit, because those classes are dropping it in favour of Intrinsics as well. Keeping a local alias would also be wrong, since it would preserve the unclear naming I am trying to remove.

I keep every call site and every message string exactly as it is. Only the receiver changes. The check order, the post-merge checking in copy, and the null-safe equality semantics all stay put. Whether zn.a_2 is still used elsewhere once all files are migrated needs a separate look. I leave that class alone here.

A test should pin down three things. The constructor must throw on a null content, with "content" in the message. copy must throw when the mask bit for a field is clear and null is passed for content, latestCountdownTickInstant or dropStatus. equals must treat two states with equal but distinct content, tick and status objects as equal.